When GetNextEpisodeUseCase gets an API failure, it is supposed to log it, but the current call records nothing about the failure itself. The error gets lost. Failures here should be logged with their throwable, the same way the other API use cases are being aligned to log them.

In the ApiResult.Failure branch, GetNextEpisodeUseCase currently calls vm7.e() with no arguments. The comment says "log the failure", but no error is passed, so apiResult.error.throwable never reaches the log. The failure is still rebuilt as ApiResult.Failure(apiResult.error) and returned. So the only problem is the logging; the result callers get is fine. The unclear vm7 import is the same kind of logger found in sibling use cases such as GetSearchPageUseCase.

I'll change the call to Timber.e(apiResult.error.throwable) and import Timber in place of the vm7 import. I'm using e rather than d because this comment treats it as a failure worth reporting. The other use cases are moving to Timber as well, and several of them pick e for failures, so this keeps logging consistent. The returned Failure stays the same. A test should check that a failed API call still returns Failure carrying the same error, and that a planted Timber tree receives that throwable at error level.